On the transfer screen, confirming a transfer before storage access has been granted asks for the permission, but then goes straight on and tries to write and open the PDF receipt anyway. The write can fail quietly, and a viewer is launched on a missing or stale file. The first tap should only ask for the permission and open nothing, leaving the screen open. The online deposit report's receipt button should behave the same way. A receipt should be opened only when it was actually written.

Today the confirm handler in cEnteghalVajh_act calls requestPermission when checkPermission fails, then falls through. It builds the date and the text fields, calls generatePDF, and starts a viewer on the fixed external-storage path. The request does not wait for the user's answer, so on the first tap the write can fail. generatePDF is void and only logs the IOException, so the caller cannot tell the write failed and opens the viewer anyway. cOnlineReport_act's PDF button has the same shape. I'll return right after requestPermission, so the first tap only asks and the next tap writes. I'll also make generatePDF return a boolean and skip the viewer when it reports failure, which covers a write that fails even with the permission granted. Waiting on onRequestPermissionsResult and resuming there would need the receipt state carried across the callback, which is more than this needs. The background bitmap also gets drawn first so the logo and footer sit on top of it.

The new TransferTest should pin down a few things with no read permission granted. After the sweet-alert confirm, the last permission request uses request code 200. Apart from the permission request itself, no activity is started. The screen is not finishing. OnlineDepositTest gets the same check on the btnPDF row button.